When someone taps to call the goods owner on the concrete goods detail screen and refuses the phone permission, nothing happens. No dial screen opens and no message appears, so the user is stuck with no way to reach the owner. Refusing the permission should still open the dial screen with the owner's number filled in, because opening the dialer needs no permission anyway.

Right now onRequestPermissionsResult for REQUEST_CODE rechecks CALL_PHONE with PermissionChecker instead of reading grantResults. If the permission is granted, it shows the "授权成功" toast and calls callPhone(goodOwnerPhone). If it is denied, it does nothing. callPhone builds an ACTION_DIAL intent with a "tel:" URI but starts it only when ActivityCompat reports CALL_PHONE as granted, so a refusal ends silently. ACTION_DIAL only opens the dialer and places no call, so it never needed that permission.

I'll add an else branch that starts an ACTION_DIAL intent for goodOwnerPhone directly. I could drop the permission gate inside callPhone instead, but callPhone is only reached after a grant, so a fix there would not cover denial. Handling denial in the result callback keeps the grant path as it is. The comments on both methods need to describe this. The other activities with the same call flow get the same fallback.

A test should cover three cases. On denial, the dial screen opens with "tel:" plus the owner's number. On grant, the toast shows and the dialer opens through callPhone, once only. A different request code does nothing. If goodOwnerPhone is null, the URI becomes "tel:null", which is probably worth a look.